In the password-reset fragment, some identifiers have names that have nothing to do with what they hold. The email-format check takes a parameter called theNewspaper, and the map of POST parameters sent to the password-request endpoint is called treeString. These should read as what they are, so the code is easier to follow and review. Behaviour must not change.

Today checkEmail(String theNewspaper) runs the argument through Patterns.EMAIL_ADDRESS and returns matcher.matches(), so surrounding spaces make an address invalid. The request method builds a HashMap named treeString. It puts "email" into that map only when the field is not empty, and then writes getPostDataString(treeString) into the POST body. Neither name says what the thing holds, and "tree" even hints at a TreeMap that isn't there. I'll rename the parameter to email and the map to postDataParams, and update the @param tag in the Javadoc so it still matches. Both names are local, one to a method and one to a block, so nothing outside the file can depend on them. Other fragments are getting the same clean-up of misleading names.

This is a pure rename. The pattern, the matches() semantics, the empty-field case that produces an empty POST body, and the connection handling all stay exactly as they are. I'm choosing not to touch logic here, such as trimming the email before checking it, because that would change behaviour and belongs in a separate change. Existing behaviour is enough to verify it. A test should confirm that checkEmail still rejects an address with surrounding spaces and that an empty field still sends an empty body.